The `decode` method of `QAsnSetIfStatusTask` loops over `req.olstCtpInfo` as `QAsnSAP` elements, but the compiler probably does not see that collection as typed to `QAsnSAP`, so the loop does not compile cleanly. It should compile, with behaviour unchanged, so the module builds.

In `decode`, the method walks `req.olstCtpInfo` with an enhanced for loop that declares each element as `QAsnSAP`, and adds each `ctpKey` to a `QAsnUniResIDList`. The list class is probably raw or loosely typed, so its iterator yields `Object`. That breaks the typed loop variable. Other spots in the module hit the same thing: `InterfaceDao` iterates a `QAsnUniResIDList`, `InterfaceUtil` iterates port indexes, and `Activator.getServiceList` returns a service list. Those spots get the same `List<...>` cast.

I'll cast the iterable to `List<QAsnSAP>` and import `java.util.List`. I'm not retyping the ASN list classes, because the generated model is shared. A cast at the call site is the smallest local fix. It brings an unchecked warning, and a `ClassCastException` at runtime if a non-`QAsnSAP` element ever appears, which is the same risk the typed loop already carries.

To test it, build a request with a couple of `QAsnSAP` entries and check that `resids` ends up holding their `ctpKey`s in order.